R.java is committed by hand, and the current check only confirms that each text id in it resolves to some non-blank resource. A stale id that points at a different string, plural or array still passes. The test should fail whenever a text resource of the app does not sit at the id R.java gives for that name, so mismatched labels cannot slip through.

Today the test walks the fields of R.string, R.plurals and R.array, reads each id through getString, getQuantityText or getStringArray, and asserts the result is non-blank or non-empty. That proves only that the number lands on some resource, not on the resource with that name. When R.java is edited by hand and the ids shift, every id can still hit a real, non-blank text, so the test stays green while the app shows the wrong words. The name-to-id mapping is what has to be pinned, and Resources.getIdentifier gives me the runtime id for a name and type under context.packageName to compare against the field's value.

I fold the three types into one loop keyed by the resource type name, which getIdentifier needs anyway. For each type I keep only the fields whose name getIdentifier finds (a non-zero id). Fields with no resource of that name are skipped rather than failed, since the test is about the app's texts sitting at their ids. Because a filter like that could quietly match nothing (a wrong package name would do it), I assert each type keeps at least one field. Then I assertEquals the field value against getIdentifier, keyed by field name so a failure says which entry drifted. Finally I still read the text. For arrays I join the items and require the result to be non-blank, which is a little stricter than the current non-empty check.